The server edit screen's code is hard to follow. The fields for the IP tab carry names like "servers" and "top", and the users tab's fields are called "bottom", so a reader cannot tell which tab a view belongs to. The third ad view is numbered 4. Each loop over the shared server list casts it by hand, a local variable is never used, and "system" appears twice in the reserved-name check. I want names that match the tabs and these leftovers removed, with no change in what the screen does, so later work on the tabs is less error-prone.

Today onCreate builds the IP tab into a page called serversPage. That page gets a button bar named topBar and topButtonBar, and the list taken from DataAccess's ipListView is stored as serversList. The users tab gets bottomBar and bottomButtonBar. Those names describe neither the content nor where the views sit on screen, since each bar is at the top of its own page. The tab factory returns serversPage for the "IP" indicator, which is the clearest sign the name is wrong. The ad views go adView1, adView2, adView4, and the fourth one is loaded with request3.

I want to rename by what each view holds. The IP page, bar, button bar and list get "ip" names. The users bar pair gets "users" names, matching the existing usersPage and usersList. adView4 becomes adView3, which lines up with request3. I will only rename fields and locals, because I don't want to pull each tab's construction into its own method here. A pure rename can be checked with little risk, and a restructure would hide the renames inside a larger change. Leaving the order of construction alone also keeps the rule that updateTabs runs only after all four specs and both checkboxes exist.

The loops over DataAccess.getInstance().servers cast it to ArrayList<ServerConfig>. If servers is already declared with a ServerConfig element type, the cast is noise and the import of ArrayList can go. I still need to check that declaration in DataAccess. If it is a raw type, the plain for-each will not compile, and I would have to fix the declaration there rather than keep the cast. The loop variable is called xmlEntry in every loop, including the one over cl.configs. That name suggests an XML node, so I'll call it entry. The Iterator import stays because the removal loop still uses it.

Some smaller cleanups come with this. The local restrictIpsOnStart is assigned from initialRestrictIps and never read, so it goes. The keystore spinner is built into a local and then copied to keystoreTypeSpinner, so I'll assign the field directly. setSelection still has to follow setAdapter, as the comment says. The reserved-name condition checks "system" twice. Dropping the duplicate leaves the same set of rejected names and the same alert text, so there is no change in behaviour.

The screen's fields have no access modifier, and the editor test reaches into them. It clicks "Add" on topButtonBar and bottomButtonBar and taps and reads rows from serversList. Those references have to move to the new names in the same change, or the test stops compiling. I should also search the project for any other code that reaches these fields by name before I finish.

The test should show that nothing changed from the user's side. With IP restriction on, adding two IPs through the IP tab's Add button, editing one and deleting the other should leave exactly the edited entry in the IP list. Adding users through the users tab's button bar should still work the same way. I would also like coverage that saving under the name "system", in any case, still raises the name-in-use alert. A separate check that a stored keystoreType of 1 preselects PKCS12 in the spinner would guard the direct field assignment.